The query helpers in DBHelper each build their own `getReadableDatabase().query(...)` call with a long run of positional nulls, even though general "select where" and "select where, ordered" helpers already exist. This makes the class harder to read and easy to get wrong when the query shape changes. The convenience helpers should delegate to the general ones, so each query is defined in one place and caller-visible behaviour stays the same.

Today `selectAll`, `selectAllOrderBy`, `countWhere` and `countWhereWorksheetAndSample` each call `getReadableDatabase().query` directly. They pass seven positional arguments, mostly null, and differ only in selection, args and orderBy. Alongside them sit `selectAllWhere(table, where, args)` and `selectWhereOrderBy(table, where, args, orderColumn, direction)`, which already express those two shapes. I'll make `selectAll` and `countWhere` call `selectAllWhere`. `countWhere` passes its `where` with null args. `countWhereWorksheetAndSample` also goes through `selectAllWhere`, keeping its combined `SAMPLE_TYPE = ?` selection and the single type argument. `selectAllOrderBy` calls `selectWhereOrderBy` with null where and args.

This only preserves behaviour if the bodies of `selectAllWhere` and `selectWhereOrderBy` really issue the same query. That means an all-columns select with orderBy built as `orderColumn + direction`, just as `selectAllOrderBy` does now. I still need to read those bodies to confirm, and check that neither adds defaults or special-cases a null where. No callers change, since every public signature stays the same. A test should check that each helper returns the same rows and count as before, including row order for `selectAllOrderBy` with " ASC" and " DESC". For `countWhereWorksheetAndSample` it should cover both a null or empty `where` and a non-empty one.